The nested listener interface in InitWebsiteConnection is named ConnectionListener2. The "2" suffix says nothing useful, and callers such as ConnectivityObserver and InitializeActivity have to write that awkward name. Rename it to the plain ConnectionListener so the API reads cleanly. Behaviour must not change.

InitWebsiteConnection declares a nested public interface, ConnectionListener2, with onSucceeded, onFailed and further callbacks. The constructor takes one, and the class stores it in a field. The inner NativeConnectionListener implements it, and the constructor comment mentions the interface by name. The "2" suffix probably dates from an earlier interface that no longer exists, so the name suggests a distinction that isn't there. I'll rename the interface to ConnectionListener and update every reference in this class: the constructor parameter, the field type, the NativeConnectionListener implements clause, and the comment about parserAndTellListener. The native methods, the super(false) call and the callback signatures stay the same.

Because the interface is public and nested, every external user has to change in the same step. ConnectivityObserver and InitializeActivity both create anonymous InitWebsiteConnection.ConnectionListener2 instances. I still need to search the project for other references, including any native-side lookups of the nested class name, since the class has native methods. The test here is simply that the project compiles and the connection callbacks still fire as before.